Spreadsheet functions such as CEILING signal errors with bare byte literals, 2 for a general failure and 5 for a numeric error. A reader cannot tell which spreadsheet error each number means. These literals should become self-describing error codes, and every function should return exactly the same results as today.

In CEILING, any unexpected Throwable is logged and turned into new CVErr((byte) 2). A number and significance of mixed sign throw new FunctionException((byte) 5). The same two literals recur in the failure paths of many other functions: GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably more. The FISHERINV comment already calls code 5 #NUM!. I'll use named CVErr constants, VALUE for 2 and NUM for 5, and define them on CVErr if they aren't there yet.

A helper that builds the error value would also cut duplication, but it would change call structure across dozens of classes. Swapping only the literal keeps each edit mechanical and easy to review. The constants must still be bytes equal to 2 and 5, so the error types stored in CVErr and FunctionException do not change. Tests should pin this down. CEILING with a negative number and positive significance must still give #NUM!, and its catch-all path must still give #VALUE!.